The content plug-in's dependency graph cannot build several of the lock screen editor's panels, view models and trimmers. In DelegateFactory, switch values 2, 3, 6, 8, 12 and 13 have no case, so asking for those bindings never yields the intended object. This leaves the shortcut type attribute panels, the lock icon visibility button, the punch-hole trimmer and the transparency and widget corner radius panels unavailable in the editor. Each of these switch values should build its matching object from the factory's provider and dependency.

Today DelegateFactory.get() dispatches on switch and builds objects for 1, 4, 7, 9, 14 and a few other values. It has no case for 2, 3, 6, 8, 12 or 13. Elsewhere the graph is being filled in kind for kind for the same editor: SwitchingFactory, EightDependencyFactory and ComplicationRepository all gain cases for panel factories and view models. The delegate factory needs its part as well, or the editor cannot get those bindings built.

I follow the patterns the existing cases already use rather than adding a new factory class. The shortcut type attribute factories (2 and 3), TransparencyPanelFactory (12) and WidgetCornerRadiusPanelFactory (13) all take an inflater and a provider, the same way AttributeFactoryDeps does in case 1. So each gets provider?.get() as LockItemViewInflater plus dependency as Provider<*>. LockIconVisibilityPanelButtonViewModel (6) takes an EnvironmentFlowProvider from provider and a PowerManagerFactory from dependency, read as a UseCaseFactory. PunchHoleTrimmer (8) takes its use case provider from dependency, read as a ProviderFactory6, and keeps provider as a lazy Provider<*>. Case 8, like the InflaterViewModelHolder and RemoteDataAccessor cases, passes provider on as it is instead of resolving it with get().

These casts are unchecked. If the wiring is wrong, the failure shows up as a ClassCastException when get() runs, not at construction time, which matches the behaviour of the existing cases. A null provider produces a null inflater and then fails on the cast. Tests should check that each new switch value returns the right type when given correctly typed stubs. They should also check that the already-existing cases keep behaving the same way.